In a provider note, the overflow menu's import-data action should let a clinician pull patient data into the note. Right now the imported data never reaches the note. After ticking "current medications" and "most recent vitals" on the import form and saving, the note preview should show a new Current Medications section. It should list only the active medications, not stopped ones. The vitals should come from the latest day only. The note's existing content must stay in place. This saves clinicians from retyping data the chart already has.

The provider note flow is built around ProviderNoteFragment, which has a menu. Other menu items already work end to end in these job tests: action_add_enm_codes, for example, lands on AddEnmFragment and the saved code shows up. For menu_import_data the test has to drive the form. It opens ImportPatientDataFragment, ticks chk_current_med and chk_recent_vitals, and presses btnSave. The form's selections then need to become note sections, and the app should move to ProviderNotePreviewFragment. The selection logic is the core of it. "Current" has to mean active, so a stopped drug like Amoxicillin must be filtered out. "Most Recent" has to mean every vital recorded on the latest day, not just the single newest reading and not all history. The older reading with Pulse 68 must stay out.

I'd rather add the imported data as new sections appended to the note than paste it into an existing free-text section. Adding sections keeps "Interval History" and its "Home readings around 135/85." text intact, and the test checks that text still renders. Formatting the vitals as "Blood Pressure 132/86 mmHg; Pulse 74 bpm" means joining each measurement with its unit. I still need to check how the seeded fixture stores vitals. I also need to cover edge cases: no vitals on record, a patient with no active medications, and saving with nothing ticked.

The test opens the "Blood pressure review" note through NoteSignJobTest.openNote. It waits until the Interval History section view exists, keyed by the hashCode of its title, and then pauses. After saving, it settles on the preview containing "Current Medications". It asserts that the Zestril line, the latest vitals and the existing history text are all present. It also asserts that the stopped drug and the older pulse are absent. Together these pin down both the filtering and the fact that the import keeps what the note already had.